In the database list window, choosing a database and pressing Pilih sends a request for an auth key. Today, if the server answers with anything other than a successful result, or cannot be reached at all, nothing is shown. The window stays stuck with the wait cursor and the table and button disabled, so the user has no idea what happened and cannot try again. Both cases should show an error message that says what went wrong. Afterwards the list should be usable again with a normal cursor, so the user can pick again.

Right now setMenuState always sets the wait cursor, whatever isLoading is. It also enables or disables tblDbList and btnPilih. The code counts on the frame being disposed on success, so nothing ever switches the cursor back. In onResponse, a body that fails isValid is simply dropped. onFailure has an empty body. Either path leaves the frame frozen in its loading state. The cause is two things: setMenuState(false) does not actually undo the loading cursor, and the error paths never call it.

I'll make setMenuState pick WAIT_CURSOR or DEFAULT_CURSOR from isLoading. Then I'll add a small showFailure helper that both error paths call, each with its own message. The invalid-body path says "Database gagal dipilih. Silakan coba lagi." and the network failure says "Server tidak dapat dihubungi. Periksa koneksi anda." Retrofit callbacks may not run on the EDT, so the helper wraps the reset and the dialog in SwingUtilities.invokeLater, using DialogBuilder.showErrorDialog with the title "Pilih Database". That needs an import for DialogBuilder. I could instead fix the cursor inline in each callback, but one helper keeps the state reset and the dialog together. The frame's main also passes null for the user list. I'll pass an empty ArrayList of DbUser instead, because the constructor probably iterates it.

A test should log in, get to the list, and cause an invalid-body response. Changing the saved username is probably enough to make the server reject it. It should then press Pilih and answer "Database gagal dipilih". Next it should stop the server, press Pilih again, and answer "Server tidak dapat dihubungi". Finally it should assert that the table is enabled again and the cursor type is DEFAULT_CURSOR. The second click only works if the first failure really re-enabled the list.